Network blocking for the demo-screen tests is wired by hand inside the test class, so any other test that needs the same guarantee has to copy it. It also sends every address, even this machine's own, to a dead port, which rules out tests that talk to a local server. I want one reusable way to keep sample URLs from leaving the machine while local hosts stay reachable.

Right now DemoScreensTest saves the default ProxySelector, and in a @Before method it installs one whose select returns an HTTP proxy at 127.0.0.1 port 9 for every URI. An @After method restores the saved selector. That keeps the demo players' sample URLs from going out, but it also catches requests to 127.0.0.1 or localhost. A test that starts a local server would get its own connection sent to the closed port. The setup is also private to this class, so it can't be shared.

I'll move it into a JUnit ExternalResource in the main test package. The rule grabs the current default when it is created, installs the selector in before and restores it in after. DemoScreensTest then just declares it with @get:Rule. I'm using a rule instead of a shared base class because it composes with the Robolectric runner and doesn't force any inheritance. Its select returns Proxy.NO_PROXY only when the host is exactly "127.0.0.1" or "localhost". Anything else, including a URI with a null host and IPv6 loopback, still goes to the dead port. A test should check that DemoScreensTest still reads its first titles with the rule in place, and that a request to localhost isn't redirected.